The time-settings screen for expiration reminders does not build against the current project. Its countdown picker is driven through short, unclear class and method names. Its calls to the reminder presenter also use method names that probably no longer match what that presenter offers. Nobody can safely read or change how the picker is configured, shown, confirmed or dismissed, or how reminders are stored, scheduled and cleared. The screen should compile against the picker library's normal public API and the presenter's current methods. It should look and behave exactly as it does today.

Right now showTimePicker creates the dialog through names like com.a.a.b.b_2, com.a.a.d.g and com.a.a.d.a_2. It then chains calls such as a(calendar), i(16), m(0xff00b6fc), o(9), e(true), c(false) and a(). Afterwards it uses pickerView.k() for the dialog, d() to show, f() to dismiss, m() to push the selection out, and e() as the "already showing" guard. I can match these to the builder API by the arguments and by how they are used. The Date/View callback is the time-select listener and the View-only callback is the custom-layout hook. The boolean array is the column type, the label strings are labels, 1.5f is line spacing, the six zeros are text X offsets, and the trailing flags are center label, dialog mode and outside-cancelable.

I am translating one to one, not redesigning the picker. The layout resource, colours, visible item count, hidden columns and the confirm/cancel/increase wiring inside customLayout all need to stay as they are. The confirm branch must still call returnData before dismiss, so onTimeSelect fires before the dialog closes. Cancel must only dismiss. The window sizing keeps reading getDialog().getWindow(): width is the dimension plus 60 and height is the dimension unchanged. The isShowing guard at the top must keep stopping a second dialog from opening on a double tap.

The presenter side is the other half. This fragment calls getReminderDays, getReminderTime, setReminderDays, setReminderTime, saveReminders, removeReminder and getFridgeId. In the presenter, these now appear to be the generic getIntSetting, getStringSetting, updateSetting, updateSettingText, scheduleAllAlarms and cancelAlarmsAt, plus getToken. Neighbouring fragments are moving to renamed presenters in the same sweep, so this is probably the same rename. Before switching, I still need to check each pair against the presenter. The most important is that getToken really supplies the value searchFood expects as its first argument, where getFridgeId was passed before. I also need to confirm that scheduleAllAlarms still persists the reminder locally. The comment above the network check relies on that when it says only the server search is skipped offline.

Call order matters. In onTimeSelect the presenter must first store shelfLifeDays and the new time, then updateReminder refreshes the label, then alarms are scheduled, and searchFood runs only when isNetworkReady. The two delete handlers for rankings 1 and 2 must still reset to 0 days and "00:00", refresh the label, cancel that ranking's alarms, and send zeros to the server when online. updateReminder itself only swaps its two getters.

Other pieces need a look too. The picker dependency must resolve with the package paths I import: builder, listener and view. Anything else in the module still using the short picker names would break the same way. The other files in this sweep handle their own renames, such as the migration helper and navigation utility, so I leave them alone here.

A test should pin down behaviour, not names. Opening the picker twice while it is showing creates one dialog. Confirm with a valid shelf life stores the shelf-life days from the confirm button and the picked time, and triggers alarm scheduling. Cancel stores nothing. Deleting reminder 1 or 2 leaves that slot at 0 days and "00:00" and cancels its alarms. searchFood is called only when the network check passes, with the picked hour and minute and the right ranking. The dialog window width is the dimension resource plus 60.